After a rotation, the system recreates the date picker dialog in the profile screen without the caller that opened it. Picking a date then does nothing. The chosen date should still reach the fragment or activity that showed the dialog, so the user's choice is not silently lost.

Right now `DatePickerFragment`'s static factory stores the listener directly in the `listener` field on the new instance, and nothing goes through arguments. When the system recreates the dialog after a configuration change, it calls the no-arg constructor. The field is then null, so any callback to the listener on date selection has nothing to reach. Putting a callback into a Bundle isn't possible. The simplest fix is to look the listener up again in `onAttach`. There I take the parent fragment if there is one, or otherwise the context, and use it if it implements `DatePickerFragmentListener`.

I only assign it when `listener` is still null, so a listener passed explicitly on first show wins. The other dialogs built on the same dialog base classes have the same flaw and need the same fix. `AppreciateDialog` and `LostPasswordDialog` are two of them, and the rest still need a look. A test should recreate the activity while the dialog is open, pick a date, and check that the host receives it.